The base activity no longer builds against the updated shared modules, and switching events in place is fragile. When a user picks an event while an event page of the same kind is already open, the page should show the new event, fetch its markets again, and keep showing it if the fragment is recreated. Today it can fall back to the old event. Callers also need to be able to open or close the bet slip without a slip or view id. The activity should compile against the moved logging types, the renamed deep-link option and the non-null location callback.

When an event is selected from the search or a link, the activity looks at the fragment on screen. If the event is live and a `LiveEventFragment` is showing, it calls `fragmentName.refresh(it.id)` on it. If the event is not live and a `PreLiveEventFragment` is showing, it does the same. Otherwise it pops the back stack and navigates to the matching screen. The weakness of the in-place path is that the fragment keeps whatever "eventId" it was created with in its arguments. If the system recreates it, after rotation or when returning from the background, it probably reads the old id and shows the previous event.

I'll replace both `refresh` calls with a private helper, `refreshEventPage`, used from both branches. It writes the new id into the fragment's arguments under "eventId", creating a `Bundle` when the fragment has none, and then calls `viewModel.fetchData(eventId)`. The arguments then match what is on screen, and the markets are loaded again through the view model rather than through a fragment method. The helper takes a `LiveEventFragment`, so passing a `PreLiveEventFragment` only compiles if that class is a `LiveEventFragment`. I believe it is, but I need to check. I also need to confirm that both fragments read their id under exactly the "eventId" key, that `viewModel` is reachable from the activity, and that `fetchData(Int)` is the right entry point. I should also check whether `refresh` has other callers or can go. The branches that pop and navigate stay as they are.

Several other edits are needed just to compile against the changed modules. `LogTypes` now lives in the library's sportsbook utils package, so the import moves there. `DeepLinksManager.urlToKnownDestinations` renamed its named argument, so I pass `extractLastPathPart` as `extraDataTransformation`. The location library now declares `LocationCallback.onLocationResult` with a non-null `LocationResult`, so the override has to match. The existing `locationResult ?: return` becomes a no-op that the compiler will probably warn about, but the rest of the callback keeps its behaviour.

`openBetSlip` and `closeBetSlip` take nullable ids now, because some callers have no slip or view id to give. `openBetSlip` passes `betSlipId` straight to `BetSlipFragment.show` as `viewIds`, so `show` must accept null there; I'll check that. Both functions are `open`, so every subclass that overrides them needs its signature widened too. Any override that assumed non-null ids needs a look.

For edge cases: an event fragment added without arguments gets a fresh bundle rather than a crash. I set the argument before fetching, so the new id is recorded even if the fetch fails. Setting arguments on an attached fragment is normally refused once its state is saved, so I need to be sure this path only runs while the activity is in front, as it does for user taps.

A test should open an event page, select another event of the same kind, and check three things: the same fragment stays, its "eventId" argument holds the new id, and `fetchData` is called with that id. Recreating the fragment afterwards should show the new event. Selecting an event of the other kind should still pop and navigate. Opening and closing the bet slip with null ids should not throw.